The more-options action sheet for game rows not at status 1 (GameOptionsDialog) inflates a generic profile binding. Its views have positional names such as firstText, thirdText, firstLayout and fourthLayout, so it is hard to tell which view shows the cover, name, version or label, or which row is delete, comment, detail or recharge. The dialog should be bound to its own game "more" layout, with views named for what they are. The content shown, the visibility rules and the action each row triggers must stay exactly as they are today.

Right now onCreate inflates ProfileBinding, sets it as the content view and sizes the window. bindViews sets the image URI on avatar only when iconUrl is non-empty and sets secondText only when title is non-empty. It shows or hides thirdText for the subtitle and firstText for the note. bindClicks sends fourthLayout to onCancelClick, thirdLayout to onPlayClick, firstLayout to onDetailClick and secondLayout to onConfirmClick. The behaviour is fine. The problem is that nothing in those names ties a view to its job, and the dialog borrows a binding named after a profile screen instead of one for this sheet.

I'll switch the field type and the inflate call to PlayingGameMoreDialogBinding and use its names: cover, gameName, gameVersion, label, and deleteLayout, commentLayout, detailLayout, rechargeLayout. I'll keep the mapping that exists today: subtitle goes to gameVersion, note goes to label, and each layout keeps its current handler. Some pairings, like commentLayout to onPlayClick and rechargeLayout to onConfirmClick, read oddly, and the Javadoc on bindClicks still describes the rows by position. That comment should probably be checked against the new names. I could also rename the handlers or just put IDs on the existing profile layout. But sharing a layout with a profile screen is the confusion I want to end, and renaming the handlers would spread the change to callers.

The edge cases carry over unchanged. An empty iconUrl or title leaves the cover or name untouched rather than clearing it. An empty subtitle or note sets gameVersion or label to GONE, and a non-empty one sets it back to VISIBLE. That matters because the adapter builds a fresh dialog per tap, so no stale state should survive. The layout behind PlayingGameMoreDialogBinding has to declare every one of these IDs with matching view types (an image view that accepts setImageURI, text views, clickable layouts), or the build breaks. The same kind of view-ID cleanup is going on in other dialogs, activities and adapters, so those layouts and callers need to stay consistent with each other.

A test should inflate the dialog and check three things. With a note and subtitle, label and gameVersion are visible and show the right text. With those values empty, both are GONE. Clicking deleteLayout, commentLayout, detailLayout and rechargeLayout calls onCancelClick, onPlayClick, onDetailClick and onConfirmClick in that order.